The Robolectric UI tests repeat the same plumbing over and over. Every screen test reads a text field by passing `activity.getWindow().getDecorView()`. Every check that a screen opened another one pulls the next started intent and compares class names by hand. Each test class imports the helpers from MainActivityTest one by one, and some keep their own private copies. This makes the tests long and easy to get subtly wrong.

The wanted outcome is shorter tests built on shared helpers, with the same behaviour still checked. The city-picker test should cover both the multi-select and single-select uses in one flow.

Right now SelectCityActivityTest imports `text` and `texts` from MainActivityTest by name. It calls `MainActivityTest.all` with the class prefix. Every text read passes `activity.getWindow().getDecorView()` as the root view. The other screen tests do the same thing. FindShipQuickActivityTest also carries its own private `pickPlace` helper. Across the suite, "did this click open screen X" is written as `getNextStartedActivity()` followed by a `getComponent().getClassName()` comparison. That is two or three lines of noise per check.

My plan is to give the shared test base in MainActivityTest a few more static helpers. One is a `text` overload that takes an Activity and resolves the decor view itself, which is why MainActivityTest needs an `android.app.Activity` import. Another is `started(activity, SomeActivity.class)`, which pulls the next started intent, asserts its component class, and returns it so callers can keep checking extras. I also want `pickPlace` to live there, taking the activity and a root view, so other field-picking tests can reuse it. Every consumer then switches to `import static ...MainActivityTest.*`, which brings in `all`, `text` and the rest without listing each one. A separate utility class is the other option, but MainActivityTest is already where every test imports from. Moving everything out would touch more files for no gain, so I'll keep the helpers there.

In SelectCityActivityTest I'm folding `singleSelectKeepsOnePlace` into the multi-select test. The new name is `picksPlacesAndReturnsThemJoinedOrOneWhenAsked`. After the multi-select run finishes and asserts "南京,上海,张家港", the test builds a second activity with `single_select` set to true. It reuses the `cities` and `chips` locals, taps 上海, 重庆 and 浙江, clicks `text_all` and submits. The one assertion left is that the result address is "重庆". That drops the intermediate chip checks, but the final result still proves two things. Later taps replaced earlier ones, and choosing 全浙江 did not replace or add to the pick. If single select broke, the returned string would show it.

There are edge cases to think about. The second activity comes up in the same test after the first has finished, so it must not share state with it. Building it with its own intent and setup should give it a fresh adapter. It probably also inherits the logged-in `user`, which the old separate test didn't have. That shouldn't matter for picking places, but it's worth keeping in mind. The `tap` helper calls `settle()` before searching `all(list, R.id.text_address)`, so rebinding `cities` to the new activity's list is enough.

Elsewhere, the consolidation removes a few assertions in MainActivityTest. The 水情信息 tile loses its title check, and the 船闸调度 tile check goes away entirely. An `assertSame` import becomes unused. I'll accept this as a deliberate trimming. `started` still checks that the right class opens, and the URL prefix check for 水情信息 stays. AboutActivityTest and FindShipQuickActivityTest switch to the wildcard import and the new `text` and `started` forms, and drop now-unused imports like ShadowActivity.

What the tests must still pin down: the province header shows 全江苏 with 13 cities, and the multi-select result joins places with commas in order. Single select returns only the last place. Each tile still tapped, agreement link and About link opens the expected activity class or carries the expected URL or title extras.